The class for a movable board piece is called Unit2, which tells a reader nothing and sits awkwardly beside the separate Unit class used for buildings. Rename it to say what it is, a piece on the board, everywhere: game data, save and load code, and the tests. Behaviour should not change.

Right now GameData declares unitGrid, recruitUnits and pendingUnit with the Unit2 type. spawnUnit builds a Unit2, initGrid allocates a Unit2 grid, writeUnit takes a Unit2, and the save loop casts the elements of units to Unit2. Buildings live in buildingGrid as Unit. The "2" suffix is unclear and makes Unit and Unit2 easy to mix up when reading the grids. I'm renaming the type to Piece, which fits the tests' wording, such as "one piece a side" and "puts the piece back". Renaming Unit as well would widen the change for no gain, so I'm leaving it alone.

This is a straight rename. Fields such as tileX, tileY, life and typeId, and the constructor taking two coordinates, stay the same. Every declaration, cast and new has to follow. That covers ComputerTurnTest's bait, tank and constructed pieces, and the other tests that reach into unitGrid. Readers of the save format, such as readUnit, probably need the new return type too. Raw Vector casts are only checked at runtime, so I'll search for any leftover "(Unit2)". The existing tests should pass unchanged apart from the type names, which shows behaviour hasn't moved.